The flow-row spacing in the shell composable, and the list spacing in TrackListContent, are built from types whose names (PaddingValues, Logger) do not say what they do. Readers can't tell these values are item spacing with an alignment. The code should read as the spacing arrangement it actually is, with behavior unchanged.

In ShellComposable the two arguments passed to KeyCodeConverter.flowRow are built as PaddingValues(8.0f, true, new Logger((byte) 7)) and PaddingValues(f, true, ...). The nearby comment says the first is fixed spacing between flow items and the second comes from width. So these are spaced arrangements with an alignment helper, not padding, and not a logger. The misleading names make the call site hard to reason about. I want to rename the class to SpacedArrangement and its third-argument type to SpacingAlignment, keeping the constructor shape and arguments exactly as they are: the 8.0f and f sizes, the true flag, and byte 7.

This is a rename only. Every construction site has to move with it. TrackListContent builds the same type with 12.0f, and other users probably exist and need a search. I am not changing the flowRow call, its lambda or the flags 1572864 and 57. A test should check that flow item spacing and list spacing render the same as before.